The download manager exposes two methods named `removeTask2` and `getTask2`. The names say nothing about which task map they use, and they are easy to confuse with `getTask`. They should carry clear, descriptive names at every call site, with behaviour left as it is.

Right now `ValviVioDownloadManager` has `removeTask2` and `getTask2`. Both are synchronized, return early on a null `tasks` or an empty name, and otherwise read from or remove from `tasks` by name. Elsewhere, `DownloadTask` calls `getTask` first and falls back to `getTask2` when nothing is found. The "2" suffix hides that second lookup's role, and the comments call it a waiting queue. I'll rename them to `removeCommonTask` and `getCommonTask` without touching their bodies. The new names describe the shared-task store, so a caller no longer has to read the implementation to choose between them. Adding wrappers and keeping the old names would only prolong the ambiguity.

This is a pure rename, so every caller has to move in the same step. Here that means the three `removeTask2` calls in `DownloadListener`'s `onError`, `onFinish` and `onCancel`. The others are `DownloadTask`'s fallback lookup, `BookInsertListener`, `BookShelfIntentHelper`, `ChapDownloadTask2` and `UnzipCallback`. I still need to search for reflection or string references to the old names. A compile check catches any missed call site. A test should check that cancelling or finishing a task still drops it from the map and that the fallback lookup still finds it.